The Mapbox location module is being renamed from its TELRINEX package and class name to the RNMBX naming used by the map library. The lifecycle handler and location hook still point at the old TELRINEXLocationModule, so they no longer match the module the app registers. Once the rename lands, pause, resume and destroy handling for user location tracking has to keep working exactly as it does today.

LifecycleHandler switches on its kind field. For kind 0 it casts the target to the location module and then works with its locationManager, a UserLocationTracker. On destroy it takes the tracker's location engine when both are non-null. On pause it only reads the tracker. On resume it checks isEnabled before it considers restarting. Every one of these casts, and the import, names TELRINEXLocationModule under com.rnmapbox.telrinex.modules. The module now lives as RNMBXLocationModule under com.rnmapbox.rnmbx.modules, so the old references break the build or the cast. I could keep a shim class under the old name, but a straight rename is cleaner. ModuleLocationHook already holds the same type and has to move in step with this file.

The change is purely a rename. The switch structure, the null checks and the field accesses locationManager and isEnabled stay exactly as they are. I'm assuming the renamed class keeps those fields with the same names and visibility, which I still need to confirm. Other kinds still fall through to their default branches untouched. I also need to search the project for any remaining TELRINEX references, including registration code and any reflection or strings. A test should build a kind-0 handler around an RNMBXLocationModule and check that destroy, pause and resume behave as before.